The production-workers screen (ShenChanYuanActivity), opened from a dispatch, shows only how many pieces are being dispatched. It should also show the converted amount for that dispatch, for example in kilograms. Workers need the real quantity to handle, not just a piece count.

The screen already shows "本次派工数量:100件" in tv_paigong_count for the dispatch it receives. Nothing on it carries the converted amount, so tv_huansuan should read "本次派工换算量：300千克" for the same dispatch. The plan-schedule screen (PlanScheduleActivity3) gets a similar "换算量：300千克" label on its rows. So the converted amount and its unit probably come from the same task data, and both screens should format it the same way. Note that the label uses a full-width colon, unlike the count label. I have to check where the dispatch data comes from and whether the conversion factor and unit arrive with it or need a server lookup.

In the dispatch-screens test, the check belongs right after the count assertion and before any rows are added. That way it pins the text the screen shows as it opens, drawn from the passed dispatch. Adding workers later should not change the label. The assertion should match the exact string, unit included. That catches a wrong separator, a missing unit, or a value that is not converted.